Test setup in UpdateAndConsentTest writes ad and app settings through a class in the androidx.activity package whose fields are single letters like V, e0, P and R. Nobody can tell which setting each test fixes. The tests should set these values under readable, named config fields instead.

Right now the config() method in UpdateAndConsentTest imports androidx.activity.l. It sets l.V and l.e0 to "0", l.P to "UNITY" and l.R to "ADMOB", then clears ShadowLog. The other test classes also touch l.Q, l.X, l.T, l.U, l.a0 and l.h0. The meaning of these fields has to be read off how the app uses them. The comments in AdsTest already call l.P "the interstitial network", so I am giving each field a name. V is statusApp, e0 is onOffMoreApp, P is selectAdsInterstitial, Q is selectAdsBanner, R is selectAdsNative and X is intervalInterstitial. All of them go on an AdConfig class under com.norraria.demon_wallpaper.config.

A local alias in each test is not enough, because the app code reads the same static fields and has to agree on one holder. So the app sources switch too. Every test class moves together: ScreensTest, AdsTest, DetailWallpaperActivityTest, MainActivityTest and SearchFragmentTest. This test only needs the import swapped and its four assignments renamed. The values stay exactly as they are, so its behaviour does not change. The existing tests passing unchanged is the check that the mapping is right.